AuthActivity's Hilt base adds a context listener with index 8, but the shared listener has no case for it. So the activity never gets its component built or its injected flag set, and its AuthViewModel is not supplied by the DI graph. AuthActivity should come up with Hilt wiring like the other activities.

The context listener holds the activity plus an integer case. When the context becomes available, it switches on that case, casts to the matching Hilt_ base, and injects members. Cases exist for MainActivity, PickImageActivity, FeedbackActivity and the others up to 7. Hilt_AuthActivity now registers itself with case 8 in its constructor. Without a matching branch, that callback probably does nothing for it. The activity component is then never created at this point, and `injected` stays false.

I am adding case 8. It casts `this.activity` to Hilt_AuthActivity and returns early if `injected` is already true. Otherwise it sets the flag and calls `generatedComponent()` so the component manager is built. There are no fields to inject, so nothing is cast further, unlike the FeedbackActivity branch, which does a cast with no inject call. I also need the Hilt_AuthActivity import. A test should check that `injected` is true after creation, that a second callback does not rebuild anything, and that AuthViewModel resolves through the Hilt factory.